The Utils helper class is full of small readability problems that make it harder to review and maintain. Several methods compute a value into a throwaway local only to return it on the next line. One cast is redundant, and a version check compares against a raw SDK number, which hides what platform level is meant. Nothing here is a functional bug, but the clutter slows every read of the class. The same cleanup is happening across neighbouring helpers. I'd like Utils tidied so its intent is obvious, with every method behaving exactly as it does today.

Right now Utils has a recurring shape: a value gets computed into a local, and the next statement returns it. This happens with the decoded Bitmap in the sampled-decode helper, the hex string after the message digest, the UUID string in getNonce, the DES-encrypted byte array built from the concatenated params, and the MAC address lookup guarded by a null check on WifiInfo. None of these locals is reused or inspected. Returning the expression directly removes noise without changing evaluation order, and the surrounding try/catch blocks still catch the same calls. In the MAC lookup, the null check on info has to stay inside the returned expression, so a null WifiInfo still yields null. In the digest method, NoSuchAlgorithmException is still caught and falls through to whatever follows the catch.

Two other spots need a touch. The density read in the scale computation has a (float) cast, but density is already a float, so the cast does nothing. setOrientation tests Build.VERSION.SDK_INT against the literal 9. I'd rather compare against Build.VERSION_CODES.GINGERBREAD. It is the same value, level 9, and it says which release introduced the sensor-landscape and sensor-portrait orientations. The `>=` comparison stays the same. I'm not touching the broader naming or structure of Utils. The goal is a behaviour-neutral pass, matching the renames and constant substitutions going into HttpConnectionFactory, IOUtils and AppStoreMinVerUpdater.

Because everything is meant to be equivalent, tests should confirm that nothing moved. getNonce should still return a parseable UUID string. The digest helper should produce the same hex for a known input. setOrientation should still request the sensor orientations on level 9 and above and take the other branch below. The MAC helper should still return null when the connection info is null, and also when an exception is thrown.